HProgressBar no longer builds against the shared ScreenUtil helper: dp2px returns a whole-pixel int, but the bar's height fields hold floats. The bar should compile again and still draw its track, bar and circles at the fixed 12dp, 4dp, 8dp and 12dp sizes.

In its init block, HProgressBar calls initDefStyleAttr and then overwrites mProgress_height, mProgress_bar_height, mProgress_circle_height and mProgress_circle_out_height with ScreenUtil.dp2px values. The ScreenUtil it now uses has dp2px returning an int, rounded by adding 0.5f before the cast. Kotlin never widens Int to Float on its own, so these assignments fail to type-check. The fields are probably Float because the drawing code works in float coordinates.

I could make dp2px return a float instead. But it is shared code, and other callers want an int, such as GoodsDetailTitleBar's barHeight passed to addView. So I convert at this call site with toFloat(). The drawn sizes stay whole pixels, as the rounding already did, and the XML heights are still overridden, as the comment says. A test should check that, for a given density, each height equals the rounded dp value as a float.